The ticket screens decide between game tickets and parking passes by comparing a ticket type against the bare numbers 1 and 2. That applies to the purchase list, purchase detail, transfer and ticket home widgets. Nothing in those comparisons says which number means which kind, so each reader has to rely on nearby comments, and a typo would quietly pick the wrong title, resource, JSON key or endpoint. Every check should refer to the ticket kind by a readable name, with one shared definition of the values. Titles, requests and analytics names must behave exactly as they do now.

Right now the purchase list panel branches on m_TicketType in several places. It picks the header title ("Available Tickets" or "Available Parking") and the analytics page name. In test-data mode it picks the raw resource, avail_sections_parking or avail_sections_game. It reads either "lots" or "sections" from the response, adds the parking map entry only for type 2, chooses the purchase type string, and in the row view picks the background image spec and the SECTION/LOT label. Each of these compares against the literals 1 and 2. The transfer panel, purchase detail panel and widgets home panel do the same thing for titles, alert wording, the order URL and JSON body, and the game/parking count flags.

The problem is not wrong output. It is that the meaning of 1 and 2 lives only in scattered comments such as "Type 1 is tickets and 2 is parking". That has to be right in every file at once. The parking-only branches are easy to misread, and so is the "lots" versus "sections" key. Reading the wrong key gives a null array and an empty list.

I want named values that sit next to the ticket model, Game and Park under Tickets.Ticket.Type, and every comparison should go through them. These must be compile-time int constants, because they appear as case labels in switch statements over an int. I also considered a Java enum, which is stronger typing. But that would mean changing the type of m_TicketType and the ticketType parameters, the PurchaseListItemView.Item constructor, and probably whatever callers and serialized data hand these values in. That is a much wider change than naming the existing numbers. Keeping int constants leaves every signature as it is.

The main edge case is that the constants must equal exactly 1 and 2. The type numbers probably come from outside these panels, from callers or stored ticket data, and that still needs a look. Any other value has to keep reaching the same fallbacks it reaches today. In the purchase list and transfer panel that means a null title, an empty page name, a null purchase type, or the plain "Transfer" title. The ternaries also have to keep their current asymmetry. Anything that is not Park reads "sections", loads the game resource, and posts to ticket_orders. Anything that is not Game shows "LOT" and "pass". I am only renaming the operands, not touching the logic, so those fall-through behaviours stay as they are. The existing comments that describe 1 and 2 still hold true.

Other places use the same literals, including the transfer, detail and widgets panels and probably more, so I convert them all together. I also need to check for any remaining bare comparisons on ticket type elsewhere in the project. A half-converted codebase would keep the confusion alive.

A test should pin down the mapping for each screen. Type Game should give "Available Tickets", "TicketsAvailableListPanel", "sections", the SECTION label and "Purchase Ticket". Type Park should give "Available Parking", "ParkingAvailableListPanel", "lots", the parking resource, the map entry, "parking_pass_orders" and "Purchase Pass". An unknown value such as 3 should still produce the null or empty fallbacks. A simple assertion that Game equals 1 and Park equals 2 guards against anyone renumbering the constants later.